Reading a satisfying model back from the solver, the non-SSA approach asks for inputs named "DSEparameter0", "DSEparameter1", and so on. The inputs are now declared under the project's STEP naming, so these lookups must use the STEP names. Otherwise the recovered inputs do not match the constraints that were solved.

In NonSSAApproaches, check_sat_and_get_model checks the solver. If the check is sat, it builds one input per parameter by calling solver.getValue on "DSEparameter" followed by the index, then wraps the values in a Model. An unsat check returns Model.UNSAT_MODEL. The javadoc gives the same old prefix as its example. ConcolicDFS, a subclass, is moving its literals, extractModel and mapInputToStatements over to "STEPparameter" + i. If this method keeps the old prefix, it asks the solver for names nobody declares anymore.

The fix is to switch the prefix, and the javadoc example, to STEPparameter. I keep the StringBuilder form, since only the literal is at fault. The name is now spelled in several places, and a shared constant would be sturdier, but I keep this change to the prefix. The other places that build or read these names still need a search for leftover "DSEparameter" strings. A test should solve a small path condition and check that the model's inputs come back with the STEPparameter names.